In the wheel picker, the row height is derived from font metrics. Depending on the font and typeface, that makes rows taller or shorter than expected and spacing inconsistent. Rows should have a predictable height tied to the configured text size, with somewhat roomier default spacing.

At present, measureItemHeight takes the centre paint's FontMetrics and multiplies descent minus ascent by lineSpacingMultiplier, which defaults to 1.6. That span depends on the typeface: some fonts have tall ascenders or extra descent, so the same text size yields different row heights. That in turn shifts everything positioned by itemHeight. I'd rather base the height on centerTextPaint.getTextSize() times the multiplier. That gives a deterministic value that scales linearly with the size the caller sets. Text size is usually smaller than the metric span, so I'm raising the default multiplier to 2 to keep rows comfortably spaced.

The requestLayout and invalidate calls stay. Callers that set lineSpacingMultiplier themselves will see shorter rows than before and should probably be checked. Glyphs drawn by baseline may now sit closer to row edges with fonts that have large ascent, so drawing and centring code still needs a look. A test should pin down that itemHeight equals text size times the multiplier, independent of typeface.